The code that starts the network service repeats the extra keys for the foreground flag and the notification as literal strings. Other classes repeat the same strings too. A typo in any copy would silently break the foreground start. Sender and receivers should share one definition of these keys.

On Android O and later, the start path of ServiceNetworkControlMethod builds an intent with two hand-typed keys before calling startForegroundService. One key, "com.ixnevan.teamviewer.extra.NETWORK_FOREGROUND", carries true. The other, "com.ixnevan.teamviewer.extra.NETWORK_NOTIFICATION", carries the notification from createServiceNotification. MeetingForegroundService reads and writes the same strings. Nothing ties these copies together, so a misspelling would only show up when the service runs.

I am pointing both puts at BaseNetworkService.EXTRA_FOREGROUND and BaseNetworkService.EXTRA_NOTIFICATION. The service class is the natural owner of its own extras, and MeetingForegroundService moves to the same constants. The constant values must equal the current literals exactly, so every reader still finds its data. Only the keys change here. The types stay as they are: a boolean here, and a String in MeetingForegroundService. That type mismatch still needs a look, because getStringExtra returns null for a boolean value. A test should assert that both constants equal the old strings and that the started intent carries the notification under the shared key.